Image callers have no single way to respect the user's GIF-playback setting. Each one branches by hand between animating a GIF and showing a still first frame, so it is easy to get wrong. I want one call that honours the autoplay preference and no-image mode. I also want a boolean-named validity check for readability.

ImageUtils already has loadImageOrGif, which animates GIFs, and loadBitmapImage, which shows a still. Both take a simple flag that shows the placeholder in no-image mode. There is also checkImageValid. Callers that honour a "play GIFs" preference probably repeat the same if/else around those two loaders. I will add loadImageAuto(url, view, playGif, simple). It picks loadImageOrGif when playGif is true and loadBitmapImage otherwise, and passes simple through unchanged. I am not changing either existing loader, so their current callers keep working.

An isImageValid alias that only delegates to checkImageValid gives call sites a predicate-style name without touching the original. Apart from the playGif branch, neither helper adds logic of its own. Call sites that branch by hand can move over gradually, but that still needs a look. A test should confirm that playGif=true takes the GIF path and false takes the bitmap path, that simple reaches the chosen loader, and that isImageValid always matches checkImageValid.